The forms, such as the forgot-password screen, expect their callbacks as functions.Function1, but EventForwarder only implements bt.k, so it cannot be handed to them directly. It should be usable as a functions.Function1 and forward each value to its consumer exactly as it does today.

EventForwarder holds a kind and a bt.k consumer. Its g(p1) casts p1 according to kind and passes the resulting event to the consumer. The forms, ForgotPasswordScreenKt among them, take their callback as functions.Function1, and that is the type mismatch. I make EventForwarder implement functions.Function1 and add an invoke(Object) that just returns g(p1). That way the dispatch logic lives in one place instead of being copied. The consumer field stays a bt.k, because the consumer is a separate thing from the forwarder's own interface.

This is not the only file that needs it. ActionTask has the same problem with bt.a_2 for the pages' click handlers, and I handle it the same way, with a bridging method that delegates to the existing body. I still need to check whether anything uses EventForwarder as a bt.k, since the class no longer declares it. Everything else stays as it is: a wrong-typed p1 still fails at the cast. A test should check that invoke and g produce the same event for each kind.